The scan-history screen still depends on helpers from an old shared base library (history deletion, clipboard copy, dp-to-pixel conversion) and on a text-result handler that lives outside the app's own result package. Those dependencies are being retired, so the screen has to work against the app's own configuration and screen-metrics utilities instead. Plain-text history entries (type 7) should open through a handler from the app's scan-result package. Nothing the user sees should change: deleting, copying, row padding, thumbnail corners and the per-type result sheets must behave as they do today.

Today the history activity reaches into three places I want gone. `AppHelper` from the base tools package handles `deleteHistory` and `copyToClipboard`. `DisplayUtils.dp2px` sizes the popup padding (16dp) and the thumbnail `RoundedCorners` radius (4dp). `TextResultHandler`, imported from a separate dialog package, handles type 7 in the switch that maps 7 text, 8 link, 9 Wi-Fi, 10 email, 11 contact and 12 barcode to a `SearchAction`. The surrounding code is already moving the same way: `ResultActionDialog` now sizes itself with `ScreenMetrics.getScreenWidth`, and the URL and email handlers show toasts through `AppConfig.showToast`. This screen is one of the remaining callers.

The replacements are straightforward. `AppConfig.deleteHistory` and `AppConfig.copyToClipboard` take over the two `AppHelper` calls. `ScreenMetrics.dpToPx` replaces both `dp2px` calls. Type 7 moves to `UrlResultHandler2` from `app.scan.result`, built with the same `(this, type, content, true)` arguments the old handler received. I could route type 7 to plain `UrlResultHandler`, as type 8 does, but keeping a separate class leaves room for text-specific behaviour. That choice still needs a look to confirm that `UrlResultHandler2` shows non-link text unchanged.

I have to keep two behaviours intact. Deletion must still remove the stored entry before the in-memory row, then call `notifyItemRemoved` and rebind the rows that follow. Copy must still open the shared `TipDialog` only when the clipboard call returns true. The handlers now override `searchSilently` instead of `prepareText`. The new `QrHistoryPopupClickListener` reads `popupView`, `padding`, `position` and `popupWindow` straight off `HistoryAdapter`, so the adapter probably has to expose those as accessible fields. `ResultActionDialog` now sets `dismissListener` on the builder params, and any other place here that wires dismiss callbacks probably needs checking against that name.

A test should check that type 7 produces a `UrlResultHandler2` and type 8 still produces a `UrlResultHandler`. It should check that padding and corner radius come out at the same pixel values as before on a fixed density. Deleting a row should remove it from both storage and the list and keep later positions correct. A successful copy should show the tip dialog, and a failed copy should not.